The app walk-through test moves screens through their lifecycle differently from a device. When a screen opens, the one it covers stays resumed and is never paused or stopped. When a screen finishes, it is torn down fully before the screen below comes back. The home screen is single-task, yet starting it again pushes a second copy instead of bringing the existing one forward. Code that depends on these lifecycle events, such as the re-splash after returning from the background, is therefore not tested the way users hit it. The walk-through should follow the device's order.

Today `open` builds the target activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `stack`. The screen underneath keeps its resumed state. In the settle loop, finished screens are removed and given `pause().stop().destroy()`. If the top changed, the new top gets `restart().resume()`. That restart goes to an activity that was never stopped, so it does not match anything a device does. The loop also ignores launch mode. Every start of a screen adds a new controller, even when an instance of that class is already in the stack.

The app's own logic depends on these steps. The front splash has to know it is a re-splash. The other test shows that the home pauses before the splash starts, and `ReSplashHelper` probably reads state set during that pause. The home is declared single-task. The walk-through should therefore end up with one home that receives `onNewIntent`, not a stack holding two homes. Ad and layout behaviour on covered screens probably also depends on whether they are stopped.

I plan two small helpers on the controller. One brings a screen down: it pauses, optionally stops, and optionally destroys. The other brings a screen up: `restart().resume()` if it is only CREATED, `resume()` if it is STARTED. Both read `Lifecycle.currentState`, so they only do the steps still missing. I prefer this to calling `pause().stop()` unconditionally, because screens arrive here in different states and a repeated lifecycle call would be wrong.

Opening a screen then follows the device order: the screen below pauses, the new one is set up, and the one below stops only if the new screen is not translucent. I read `windowIsTranslucent` from the new activity's theme to decide that. While a screen is stopped, Robolectric still lays out its window, while a device does not. I will mark the window stopped through `WindowManagerGlobal.setStoppedState` with the activity token. This is a hidden API, and I still need to check it resolves against the SDK the tests compile with.

For single-task I look up `launchMode` through the package manager. If an instance of that class is running, the screens above it pause first. The running screen then receives `newIntent` and comes up. The screens above are then stopped and destroyed, top first. If the running screen is already the top, the list of screens above is empty, and `up` does nothing because the screen is already resumed. Finishing follows the same order: finished screens pause, the new top comes up, then the finished ones stop and destroy.

Other tests check parts of this. One checks that the manifest really gives the home `LAUNCH_SINGLE_TASK`. Another checks that the re-splash flag survives the home pausing before the splash starts. Tests of the harness itself should check three things. A covered opaque screen ends up CREATED, and a screen covered by a translucent one ends up STARTED. After a back press the screen below is RESUMED again. Restarting the home leaves exactly one home controller in the stack.